The `_validate` methods across the generated metamodel classes and interfaces give their parameters inconsistent names for the same thing. The depth flag shows up as `doValidation`, `isCompilation`, `b`, `reset` or `__isFull`. Source information appears as `__sourceInformation` or `extraInfo`, and execution support as `es`, `ex` or `__executionSupport`. This makes the code harder to read and review, and it hides the fact that every implementation follows one contract. Every `_validate` declaration and implementation should use the same parameter names, and validation behaviour should not change.

In this HasParentQuery implementation, `_validate` first checks `CompiledSupport.CONSTRAINTS_VALIDATED` and sets it before doing anything else, so a cycle returns at once. Only when `doValidation` is true does it walk the non-null getters: `_boost`, `_ignore_unmapped`, `_inner_hits`, `_parent_type`, `_query`, `_query_name` and `_score`. It passes the same flag, `__sourceInformation` and `es` down to each child. The logic is fine. The problem is that sibling classes spell the same three parameters differently. HasChildQuery uses `isCompilation` and `extraInfo`, GeoShapeQuery uses `ex`, several interfaces use `b`, `__isFull` or `__executionSupport`, and ParsedFlatData uses `reset`. `goDeep` already occurs in many of the files and best describes what the flag does, since it decides whether to recurse into children. So I am settling on `goDeep`, `sourceInformation` and `es` everywhere.

I am only renaming, not touching the logic. Java parameter names are not part of a method signature, so interfaces and implementations can be renamed independently without breaking overrides. Still, I want them to agree so readers see one contract. The renamed `_validate` methods should be checked for any local or field named `sourceInformation` or `goDeep` that a parameter would now shadow. The names inside the methods must also be updated in step. In this method that covers the `if (goDeep)` guard and all seven child calls. The HasParentQuery Javadoc above the method still mentions `doValidation`, so I need to update it to `goDeep`. HasChildQuery's comment also names the flag and needs the same edit.

No behavioural test is needed beyond the existing suite still passing. What should stay pinned down is that validation sets the state once, that it recurses only when the flag is true, and that a second call with any flag does nothing. A compile of all generated sources confirms that every method body uses its renamed parameters, but not that the names agree across declarations.